The media quick-look fragment's view model setup does not build. The shared androidx view-model helper is declared to return a plain Lazy, while this fragment keeps a ViewModelLazy. The fragment should compile again and keep its MediaViewModel scoped to the fragment.

QuickLookMediaFragment builds its view model through FragmentViewModelLazyKt.createViewModelLazy, passing a store getter, an extras getter and a factory getter. All three read one owner lazy created with LazyThreadSafetyMode.NONE, which resolves to the fragment. The helper's declared return type is a general Lazy, but this.viewModel probably expects a ViewModelLazy. That assignment needs an explicit downcast to compile. The same mismatch shows up across the codebase now that fragments call the androidx helper directly instead of local wrappers. CameraFragment, LegendFragment and the assignment fragments all get the same (ViewModelLazy) cast.

I could widen the field to Lazy, since getValue exists there too. But the other fragments keep ViewModelLazy fields and cast, so casting keeps them consistent, and readers of the field don't change. The cast only holds if the helper really returns a ViewModelLazy at runtime. It probably does, but I still need to confirm it. A test should show that the fragment's view model resolves to a MediaViewModel scoped to the fragment, with no ClassCastException.